The portlet builders and steps are full of explicit casts on values that come back from CI property lookups, descriptor instantiation and the cast helper. The compiler already infers these types, so the casts are redundant, clutter the code and draw warnings. There is also a private method in the xmlaccess executor with an unusual double-underscore name. I want these cleaned up so the code reads plainly, with no change in deployment behaviour.

In the archive builder, `initializeAsWar` casts `getProperty(CI_ATTR_WAR_CONTEXTROOT)` to `String`. `getApplicationInstallDirectory` casts the `installLocation` lookup to `String`. The web-module loop casts `getProperty("portlets")` to `Set<BasePortlet<?, ?>>`. The same pattern shows up elsewhere: `portletName` in the application builder, the `newInstance()` result in the portlet builder, and the `Deployed<?, ?>` cast on `CastHelper.cast` in the action step. That step then no longer needs its `Deployed` import. These getters probably return a generic type that is inferred from the assignment target, so each cast is redundant. I drop them and let inference do the work.

The runtime behaviour is probably unchanged. A generic return still ends in a checkcast at the assignment, so a wrong property type still fails with a ClassCastException at about the same point. I leave the autoscan line alone. Its value goes through `ObjectUtils.defaultIfNull`, so there is no assignment target to drive inference, and the `Boolean` cast is still needed. The `portlets` set stays an unchecked conversion in effect, so its element type is no better guarded than before. In the executor I rename `__performExecute` to `performExecute` and update both call sites. It is private, so nothing else refers to it. A compile is the main check. The existing tests for WAR context root, install location and portlet mapping should still pass.